The main screen is missing two things. On the home tab and the attention (following) tab, the language filter option does not show up in the action bar, so users cannot filter content by language there. On the "me" tab, the rows for my trades, my groups and course orders do nothing when tapped. The filter should appear only on the home and attention tabs and should come and go as the user switches tabs. The three profile rows should open their screens, sending users who are not logged in to the login screen first.

MainActivity hosts the tab fragments in R.id.content_frame, and switching goes through the presenter (showProfile and friends). It does not override onCreateOptionsMenu, so no menu is ever inflated and the action_settings item in menu_home never appears. The fragments that handle the filter, probably ChannelFragment within NewHome, and AttentionFragment, never get to see it. I'll have the activity inflate menu_home only when the fragment currently in content_frame is a NewHome or an AttentionFragment, and return true either way so the bar is valid but empty on the other tabs. The item selection itself stays with those fragments, which I still need to check.

The harder part is keeping the menu current. The comment I'm adding records that every tab switch goes onto the back stack, which I should confirm in the presenter. So a back stack change listener on the support FragmentManager that calls supportInvalidateOptionsMenu covers forward switches and back presses alike. I could have each fragment call setHasOptionsMenu, but then every fragment needs its own code and the rule for which tabs show the filter is spread across several classes. One check in the activity keeps that rule in one place. A small catch: findFragmentById can return null before the first transaction. The instanceof test is simply false then, which is fine.

For the profile rows, the clicks on my_trades, my_groups and course_orders probably reach the activity's onClick through the layout, the same way the tab ids do. I'll add those ids as cases there. If getLangLandApp().getCacheData() is null, the user is not logged in and I slide up LoginActivity. Otherwise I slide right to MyTradeActivity, GroupActivity or OrderCourseListActivity depending on the id. The profile case currently ends with a break, and the new cases go after it, so it must not fall through.

Tests should pin down four things. The filter item is present on home and attention and absent on the other tabs. It updates after a tab switch and after back navigation. A logged-out tap on any of the three rows opens login. A logged-in tap opens the matching screen.